A secure-exchange upload of more than one file in a single run breaks when the client goes through the authenticating HTTP proxy. The request declares a Content-Length that covers the extra trailer bytes only once, so the proxy forwards fewer bytes than the client sends and later files arrive cut short. Multi-file encrypted uploads should reach the server complete, whether or not a proxy is in the path.

In TQclientStream the request length is uploadSize plus signatureLen plus the dictionary length. When secure exchange is on and there is something to upload, it adds a flat 21 bytes. Each uploaded file gets its own 21-byte final CRC, though, so with two files the header is 21 bytes short. A direct connection probably tolerates this because the server reads the stream as it comes. A proxy like tinyproxy forwards exactly the declared Content-Length, so the tail of the last file is dropped.

The fix is to add 21 for each item in uploadList that will actually be sent, not once per request. I loop over getItemCount() and check each file with checkForDownload(false), keeping the existing uploadSize > 0 and doSecureExchange conditions as guards. That way a request with no upload, or without secure exchange, still adds nothing. I would rather count the items than derive the figure from uploadList.getSize(false), since the 21 bytes are per-file framing and not part of the file data.

For the test, I extend the Alice-to-Bob exchange so Alice uploads two files of different sizes through tinyproxy. It should check that both stored lengths match and that Bob decrypts both byte for byte. The proxy setup is now repeated in three tests, so I move it into a StandInFixture helper that takes the password, and RoutesTest and HttpUpdateMgrTest call it too.